In LaunchScreenManager, the BehaviorSubject that holds the launch-screen options cluster is named `optionsMap`. It is not a map. It emits a single LSOptionsCluster, and the name misleads anyone reading the code that waits on it. Give the field a name that says what it carries, with no change in behaviour, so the gating logic is easier to follow and maintain.

The class keeps a private static BehaviorSubject<LSOptionsCluster> named `optionsMap`. Once the options are built, `onNext(lsOptionsCluster)` is called on it. The comment there says this releases the pending subscribeEventShowLaunchScreen and setCustomFragment waits. Both setCustomFragment and the show path call `take(1)` on it to wait for that first emission. Nothing about it is map-like, so the name suggests the wrong type and makes the waiting logic harder to read. I am renaming it to `lsOptions`, which matches the type it holds and the `ls` prefix used on nearby names such as `lsClosed`.

This is only a rename. The field is private, so no other file can refer to it. The three uses I know of are the `onNext` call, the `take(1)` in setCustomFragment, and the `take(1)` in the show path. The compiler will catch any use I miss inside the class. The subject stays a BehaviorSubject, so a subscriber that arrives after the options are emitted still gets the latest value. No test change is needed. The existing behaviour check still matters: a setCustomFragment call made before the options are emitted should wait and apply once they arrive.